The game-state object is hard to work with from the leaderboard screen. Every leaderboard request reaches into a generic file-download helper and repeats the same bare channel number. The button remap in `onStep` reads a field whose name, `adsRemovedWidth`, says nothing about the focused button it actually holds. Other screens use several different names for what looks like the same team or online-state value. I want leaderboard requests to go through one clearly named entry point on the game state, and fields named for what they hold, with no change in behaviour.

Today the leaderboard screen sends its four queries the same way: build the URL parameters in a StringBuilder, then call `extraParams.startGetFile(3, id, params)` with request ids 23, 26, 25 and 24. The `3` is the same everywhere and means nothing at the call site. Each caller also has to know that leaderboard traffic lives on `extraParams`. In `onStep`, a button value of 2 is replaced with `game.adsRemovedWidth`. That reads like a layout width, not a focused-button id, so the remap looks wrong even though it works.

I'll add a `leaderboardQuery(id, params)` method on the game state that fixes the channel, and switch all four call sites to it. I prefer this to a named constant for 3, because a constant would still leave every caller depending on `extraParams`. The request ids and parameter strings stay exactly as they are. The flags set right after each call (`dragging`, `loaded2`, `active2`, `loaded`) and the `lastIntermediateTime` stamp are untouched, so the throttling around these requests should not change. I'll rename the button field to `focusedButtonId`.

The same cleanup touches other screens. `teamId` and `teamIndex` both become `curState`, and `reportStatus` becomes `onlineState`. For that last one, PostGameScreen already tests `onlineState == 2` while StickerManager writes 2 or 3 into `reportStatus`. They are probably one value under two names, but I need to confirm that before merging them, or the post-game online branch could change. A test should check that each leaderboard path still sends its original id with the same parameter string. It should also check that `onStep(2)` resolves to whatever button currently has focus.